The utility class `ImageLoader2` in `cn.tormerio.base.utilities` has a name that says nothing about its role. It resolves storage paths for cached images and reads bitmaps from assets, so it works with local files. It sits beside `ImageLoader` and `ImageLoader3`, and the numbering makes it easy to pick the wrong one. Callers should refer to it by a name that describes its local-file role.

Right now `ImageLoader2.getInstance()` serves two purposes. Several detail fragments call `getStoragePath(context, packageName + "/cachedImages")` to find a cached picture by the last segment of its URL and attach it to a share intent when the file exists. `ProductDetailFragment` and the photo gallery fragment call `getBitmap` on asset paths such as `assets/projectinfo/www/css/...png` to skin buttons. `ImageLoader3` uses the same storage path when it writes downloaded bitmaps. None of these uses needs the network, which `ImageLoader.download` handles, so I'm renaming the class to `LocalImageLoader`.

This is a pure rename. The singleton access, the method names and the arguments stay the same, so behaviour shouldn't change. The cache directory string has to stay identical, or `ImageLoader3` would write files in one place while the share code looks for them in another. Every import and call site must move together, this fragment included, and I still need to sweep the remaining files for stray references. A test should check that `getStoragePath` returns the same directory as before, and that a share still attaches the cached image when the file exists.